The JSON helper functions in this file exist only as Kotlin extensions on JSONObject and List<JsonModel>. Callers that prefer a plain call, and Java code in particular, have no tidy way to use them. They want the same helpers reachable as static-style calls of the form JsonUtils.x(json, key), so both languages parse shadow and command JSON the same way. A few more small read helpers are also missing, including one that returns a nested object as its JSON text.

Today the file defines extensions such as optStringOrNull, optIntegerOrNull, optBooleanOrNull, optStringOrEmpty and toJsonArray. Surrounding code is being reshaped for plain, static-style access; RobotRepository, for example, is gaining a @JvmStatic getInstance. A Kotlin object that only forwards to the existing extensions keeps a single implementation of each rule. optBoolean, optInt and optLong map to optBooleanOrFalse, optIntOrZero and optLongOrZero, so those defaults stay as they are. I prefer this to duplicating the parsing logic or relying on the generated file-class static names, which read poorly at call sites.

I also add optBooleanValue, optIntValue, readInt and readString. readString uses optString. That means a nested object comes back as its JSON text and a missing key gives an empty string, not null. readInt uses getInt, so it throws when the key is absent. optIntValue also delegates to getInt despite its name, and I need to check that this fits its callers. Tests should cover these cases:
- readString on a nested object returns its JSON text.
- readString on a missing key returns an empty string.
- JsonUtils.optBoolean returns false for a missing key.
- readInt throws on a missing key.
- Each forwarder matches its extension.